The code base is full of casts that do nothing, such as a String cast to String or a typed array clone cast back to its own type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Those warnings bury the ones that matter. The affected setters and unmarshaller text handlers in this class should assign their values directly, without the casts. Behaviour must stay exactly as it is now.

The setters in this class take a java.lang.String parameter: setInboxFileExtension, setInbox and setInboxFileNamePrefix. Each one stores the value into a String field through an explicit ((java.lang.String) value) cast. The unmarshaller's text handlers do the same when they assign impl._Inbox, impl._InboxFileNamePrefix and impl._InboxFileExtension. The cast already matches the static type, so the compiler treats it as a no-op. It adds no check and no conversion, and static analysis flags it as a redundant cast.

The fix is to assign the value directly and leave everything else in each method as it is. That includes the surrounding try/catch that routes failures to handleParseConversionException. The catch stays because it is part of the generated handler shape, and removing it would be a separate, riskier change. I am not touching casts that actually narrow something. Those would be casts from Object or from a raw Map lookup. Elsewhere, in ObjectFactory, the doubled String cast on a raw map get should drop to a single cast rather than disappear. I should check for similar spots as I sweep the other generated classes.

Null handling stays the same, since casting null to String passes anyway. The edge case to watch is any handler whose parameter is declared more broadly than String. Before I edit each eatText method I need to confirm that value is really typed as String there. A test should round-trip these properties through the setters and getters and through unmarshalling, including null and empty values, and confirm that the stored strings are unchanged.